The app's wall screen reaches its backend SOAP services over plain http. This covers the dynamic menu, my-wall, general-wall and dynamic-wall feeds, sharing a post, and the friend list. Other screens (single post, wall adapter, leave details and more) do the same. The backend endpoints should now be reached over https, and cleartext calls may be refused by newer Android versions or dropped by the server. When that happens the wall stays empty and sharing fails. Every one of these service calls should use the https form of the same endpoint, with no change to the requests or how their results are handled.

In this fragment every service address is a hard-coded http string. GetUserDynamicMenuData goes to the login service through AsynsTaskClass. GetMyWallData, GetGeneralWallData and GetDynamicWallData go through call.getJSONFromSOAPWS to the general-wall service. SharePost goes to the post service and GetFriendList goes to the friends service. The method names, the hashvalues parameter maps and the JSON parsing of each result are all fine. The only problem is the scheme of the endpoint, so the fix is to change "http://" to "https://" in each of these literals and leave the host and path alone.

I could first pull the base address into one shared constant, since the same host and "Services/" prefix repeat throughout. That would be a larger refactor, though, and it would touch far more code than the scheme change needs. The other screens, such as SinglePostActivity, MyWallAdapter2 and ViewLeaveDetailActivity, are getting the same literal edit, and they use different hosts. A single base constant would not even fit all of them cleanly. So I am keeping the edit mechanical and consistent across files. Centralising the addresses can be a separate step.

There are a few things to check beyond the string swap. The SOAP helper behind getJSONFromSOAPWS and AsynsTaskClass may build a SOAPAction or namespace from the URL, or it may have its own http-specific setup. I need to look at that helper to confirm an https address passes through untouched. The servers also need valid certificates for these hosts, or every call will fail in the existing catch blocks instead of returning data. I also need to search the rest of the project for leftover "http://" service addresses so no screen is missed. That includes the files not covered yet and anywhere a cleartext exception is configured.

A test should pin down that each request in this fragment targets the https form of its endpoint and keeps its original method name and service path. If the SOAP call can be stubbed, I would capture the URL passed for GetMyWallData, GetGeneralWallData, GetDynamicWallData, SharePost, GetFriendList and GetUserDynamicMenuData and assert the scheme. A project-wide check that no "http://" service address remains would also catch regressions.